The explorer action that opens a gage's window from the project tree still refers to the old tree-node, data-manager, gage and gage-kind classes. The rest of the explorer has moved to the consolidated model types, and this action must move too so that the explorer builds and behaves consistently. Users should see no difference. Choosing "open window" on a gage, or on the entry beneath it, should resolve the gage kind from the enclosing folder's localized label, exactly as it does now, including radiation gages. It should then find the gage by name and kind and open its window only when a gage is found.

At present the action takes the selected ProjectListTreeNode and casts its user object to NodeData. When the node carries EVENT_1, it reads the gage name from the parent's label and takes the grandparent as the type folder. The other branch, for a gage itself, sets parent2 from its parent. The folder label is then compared with compareTo against sixteen localized keys, PE1_Precip through PE1_Sunshine, to choose a GageDataType that starts at UNKNOWN. Finally it calls DataManager.getGageData(name, ot) and opens a window only for a non-null Gage.

What needs to change is naming only. Neighbouring explorer code, such as the popup menu and the paired-data copy action, now casts tree user objects to TreeNodeData and reaches the registry through ModelRegistry. The gage kinds now live in GageType, and panels already import DataGage. If this file stays on NodeData, DataManager, Gage and GageDataType, it no longer matches its siblings. It probably stops compiling once those older classes go away, though I still need to check whether anything else keeps them alive.

I am choosing a straight rename over any restructuring. The long compareTo chain is an obvious candidate to become a map or to use GageType.fromString. I am not doing that here. fromString matches the stored constant form, not the localized folder labels, so it would change behaviour. Keeping the chain line for line means the label-to-kind mapping stays exactly what users get today.

The one mapping I need to check is radiation. The code assigns SOLAR_RADIATION, but the GageType enum's real constant is RADIATION. SOLAR_RADIATION is a static final alias that points to the same constant. So the PE1_Radiation branch still yields the same constant that GageManager and DataGage.checkUnits work with, and I can leave the name untouched. Other points stay as they are. A label that matches no key leaves UNKNOWN, and UNKNOWN is still passed to getGageData. A null result still means no window opens. The casts in the EVENT_1 branch change only their target type. The comment's precondition that the selection carries EVENT_1 or EVENT_2 stays as written. Reworking that precondition belongs in separate work, not in a rename.

Beyond this file, the remaining references need to move together. That covers the other explorer actions still importing NodeData or DataManager. It also covers whatever builds the tree nodes, which must store TreeNodeData instances, because otherwise the new cast fails at runtime. I also need to confirm that ModelRegistry.getGageData keeps the (String, GageType) signature and returns DataGage. And I need to confirm that GageWindow accepts a DataGage where it used to take a Gage; that part of the body continues past what I am editing and still needs a look.

A test should build a small tree: a type folder labelled with each PE1_ string, a gage node beneath it, and optionally an EVENT_1 child. It should then assert that the kind passed to the registry matches the expected GageType. The radiation folder should resolve to GageType.RADIATION. An unrecognized folder label should yield UNKNOWN and open nothing. A registry that returns null for the name and kind should mean no window is created.